The binding classes, including FragmentActivityBinding, do not line up with the data binding library's ViewDataBinding. Their constructors pass arguments in an order the base class probably does not accept, and the deprecated bind helpers call an unclear method `g`. They need to build cleanly against the library and behave as standard bindings.

Right now the FragmentActivityBinding constructor calls super with the root view first, then the local field count 0, then the binding component. The deprecated static bind(view, component) calls ViewDataBinding.g(view, R.layout.fragment_activity, component). As I understand the library, ViewDataBinding's protected constructor takes the binding component, then the root, then the count. Its static bind helper takes the component, the view and then the layout id. The name `g` is unclear and probably not part of that API. I should confirm both signatures against the library version the project uses.

The fix is to use the library's own signatures rather than add a local shim or adapter. I reorder the super arguments and route bind through ViewDataBinding.bind(component, view, layoutId). The value 0 still means no observed local fields, and the public signature of the deprecated bind stays the same, so callers are unaffected. The same pattern repeats across the other binding classes, such as EmojiItemListBinding and FragmentAllyRankBinding, so I sweep all of them together. A test should inflate fragment_activity, call bind, and check that it returns a FragmentActivityBinding with recyclerView set. The existing comment notes that the cast only holds for views that come from that layout.